The refund/after-sale detail screen needs a new arrangement. The purchased goods list should sit above the refund detail text. The status messages for each stage (the ll1–ll5 text blocks and the ll3/ll4 containers) should come before the history section. All the action button rows should be grouped at the end of the screen. The layout is being reordered this way, and the screen's view binding must follow it. Otherwise fields resolve to the wrong views, or the screen crashes with a cast error when it opens.

The binding implementation for this screen fills a static `sViewsWithIds` table that maps each view id to a slot index. The private constructor then casts `bindings[n]` for each field and passes them to the base class in a fixed order. Right now the indices follow the old layout order. `header` is 1, `detail_content` is 2, `recycler_view_goods` is 3 and `recycler_view_goods_images` is 4. After that come `ll_history` and `recycler_view_history`, then each stage's button row interleaved with its text view (`ll1_btns`, `ll1_tv1`, `ll1_btns1`, …), ending with `ll5_tv5` at 24.

The slot indices have to match the order in which the tagged views appear in the layout tree, because the bindings array is filled by walking the layout. The layout now places the goods recycler before the detail text. It puts the per-stage text views and the `ll3`/`ll4` containers ahead of the history block, and moves every button container and button to the bottom. If the table and the constructor keep the old numbers, a slot may hold a view of a different type. For example, old slot 5 (`ll_history`, a LinearLayout) would now hold `ll1_tv1`, a TextView. Casts like `(LinearLayout) bindings[5]` would then fail, or fields would silently point at the wrong widgets.

The fix is to renumber, not to restructure anything. The new table gives `recycler_view_goods` 2 and `detail_content` 3, and keeps `recycler_view_goods_images` at 4. The text and stage containers take 5 through 11, `ll_history` and `recycler_view_history` take 12 and 13, and the button containers and buttons take 14 through 24. The constructor keeps passing arguments to `super` in the same field order, since that order belongs to the base binding class. Only the index inside each cast changes. For instance, the first argument (the detail TextView) now reads `bindings[3]` and the history RecyclerView reads `bindings[13]`. I don't want to reorder the constructor arguments themselves, because that would mismatch the base class parameters.

Several things stay fixed. The root `mboundView0` remains `bindings[0]` and is still cast to LinearLayout. `header` stays at 1 as a HeaderView. The total number of tagged ids is unchanged at 24, so the array size does not move. I need to check each cast type against the new slot. TextViews must land on text or button views, LinearLayouts on `ll3`, `ll4`, `ll_history` and the `*_btns` rows, and RecyclerViews on slots 2, 4 and 13. A single swapped pair here would only surface at runtime.

The layout XML for this screen needs to actually have the new order: goods list before detail text, stage texts before history, and buttons last. It needs a look to confirm it matches these numbers exactly. Any code in the activity that references these binding fields by name should keep working, because the field names are untouched. It is still worth checking that nothing assumes a particular parent-child nesting that the layout change may have altered.

A test should inflate this screen and assert that each binding field is non-null, has the expected id, and has the expected class. It should cover especially `detailContent`, the three RecyclerViews, `llHistory`, and the `ll3`/`ll4` containers versus their button rows. Opening the screen for each refund stage and confirming that the right buttons and texts toggle would catch any remaining mixed-up slot.